The RC stick calibration cannot be completed. Once calibration starts, the finish button never becomes available, and the wheel percentage readout does not reflect where the sticks and wheel really are. The sticks and wheel should show their real position, from -100% to 100%. The user should then be able to finish once every end has been reached.

When an msg_rc_channels message arrives, the manager passes the raw chan array straight to uploadListeners and wraps the same array in RCDataInfo for uploadInfoListeners. The RC reports the sticks and the wheel (channels 0–4) as raw values from 0 to 2047, with 1024 as the centre. The upload listeners probably expect these as -100..100. So the calibration screen reads huge numbers, never sees the ends as reached, and prints nonsense percentages. Switches and buttons in channels 5–7 are already what those listeners expect.

I'll scale only indices 0–4 with (v − 1024) × 100 / 1023, working on a clone of the array. RCDataInfo keeps the untouched raw array. That way 2047 maps to 100, 1024 to 0, and 0 to -100 (integer division truncates). I'll leave RCDataInfo and its consumers raw rather than change them. A test should drive all five channels to 2047, then 0, then 1024. It should check that the wheel shows "100%" and then "0%", that the finish button becomes enabled only after both ends are reached, and that tapping it ends calibration on the RC.